The bottom-sheet and regular dialog base classes get their default ViewModel creation extras from a helper in androidx.lifecycle with an unclear name, Ili1il11l_2.iI1ill1I. The project should stop depending on that helper and use a plain, documented source for the extras. The bottom sheet should also stay fully expanded and never collapse or hide, since dragging is already turned off.

Right now BaseBottomDialogFragment overrides getDefaultViewModelCreationExtras and returns Ili1il11l_2.iI1ill1I(this). That name is unclear and the call ties the base classes to that helper. Across the project I'm moving every call site off it. Subclasses such as BottomPhoneLoginDialog will return super.defaultViewModelCreationExtras. That only works if the base class itself no longer calls the helper. So in this base class I override the defaultViewModelCreationExtras property with CreationExtras.Empty and drop the import. BaseDialogFragment gets the same change. I still need to check whether any ViewModel used by these dialogs needs SavedStateHandle or application extras, because Empty supplies neither.

For the bottom sheet behaviour, the current setSkipCollapsed(false) says nothing useful. What I want is an expanded, non-draggable sheet that cannot be hidden, so I use setHideable(false) next to setDraggable(false) and STATE_EXPANDED. A test should check that the dialog opens expanded and stays open when the user swipes down. It should also check that ViewModel lookups in subclasses still resolve.